Deleting a past profile photo from the photo history grid breaks when the stored file is already gone and its download URL cannot be looked up: the entry is not removed. It should be deleted like any other photo that is not the current one. Separately, the move-folder dialog shows a wrong size for very large folders.

In the delete callback, I hide the progress dialog and then read `task.getResult()` without checking whether the URL lookup succeeded. With a failed task, reading the result probably throws rather than returning null, so the "no result means delete" path is never reached. The existing comment already says deletion should only be refused when the URL matches the current profile photo, ignoring case. So I'll require `task.isSuccessful()` together with a non-null result before comparing against `userModel.getPhoto()`, and let a failed lookup fall through to deletion. I'll update the comment to say this. A test should choose a photo, delete the backing file, long-click the grid item, and check that the adapter ends up with no items.

The move-folder dialog casts `FileUtils.sizeOfDirectory(oldDirectory)` to int before formatting it. Folders over the int range overflow and show a nonsense size. `byteCountToDisplaySize` accepts a long, so I'll drop the cast.